Several problems in the stage's GPS history handling need fixing. Break info that arrives while a rebuild is already running can be dropped. The report that reaches the finish is not treated as the last report. The GPS timer keeps running after the stage is unloaded. The history should stay complete, and unloading should stop all timers.

In the GPS history update, lastBreakInfoCount and lastUpdateGpsHistoryHadRoute are stored before the check on updatingGpsHistory. If a build is in progress, the call sets pendingUpdateGpsHistory and returns, but the counts are already recorded. The pending rerun then probably hits the "nothing changed since last build" early return, so the new break info is never built. I move the two assignments after the in-progress check. That way they are only recorded when a build actually starts, and a deferred call still sees the change. Clearing the pending flag some other way would leave the stale counts in place, so this ordering is the simpler fix.

In the report loop, the break on report.distance() >= course.length happens before lastReport = report. As a result, the finishing report is added to newReports but lastReport still points at the one before it. I set lastReport right after adding the report. Separately, unload cancels updateTimer but leaves the GPS timer running, so I also call stopGpsTimer there.

Tests should check three things: a change arriving mid-build is picked up by the rerun; the last report equals the finish report when the course is completed; and no GPS callbacks fire after unload.